Tapping a filter title sometimes opens the wrong popup, or crashes, when not every filter input has a popup. Each title should open only the popup built for its own filter input, and do nothing if that input has none.

Right now the click listener on each title TextView looks up its popup by position: it takes titleViewList.indexOf(selectView) and uses that index into mPopupWList. That assumes mPopupWList stays index-aligned with titleViewList, titleList and imageViewList, one entry per FilterInput. If some filter input never creates a popup, the lists drift apart. Later titles then open a neighbour's popup, and the last ones can go past the end of mPopupWList and throw.

Instead of trying to keep the lists in step, I'll have the listener show mPopupW, the popup built for this same FilterInput while the title is set up, using a null-safe call. An input with no popup then simply ignores the click. I still need to check that mPopupW is captured per input and not a shared field overwritten on each loop pass. Otherwise every title would open the last popup. I'll also update the class comment, since the click handler no longer depends on position. A test should build filters where a middle input has no popup. Tapping each title should then show the right popup, and tapping the one without a popup should do nothing and not crash.